The timetable overview keeps collecting LiveData sources. Every time the screen resumes, another subscriptions load is attached to the subscriptions mediator. Every page load or forced refresh attaches another events load to the events mediator. None of these are ever detached. Over a long session, stale loads stay observed, the same callbacks fire again for old data, and memory grows. Only the latest subscriptions load should remain observed. Each events load should stop being observed once it has given its real answer.

Right now observeSubscriptionsChanged calls addSource on the subscriptions mediator with a fresh LiveData from timetableRepository.getSubscriptions() and never removes the previous one. Because it runs on each resume, every earlier source stays attached and can still push into onSubscriptionsLoaded. The page loading code is similar. It attaches the result of getEventsGroupedByDay or getEvents to eventsByPage on each call, including forced reloads. Those sources pile up, and a late emission from an old one can overwrite newer page data.

For subscriptions, I'll hold the most recent source in a field and remove it from subscriptions before attaching the new one. I'm typing the field as LiveData<?> because only its identity matters for removeSource. The events case is different. Several pages may be loading at the same time, so a single "last source" field would drop loads that are still in flight. Instead, each callback removes its own source from eventsByPage on its first emission whose status is not ErrorType.LOADING, and then forwards the resource as before. I must still forward the LOADING emissions too, so the progress state keeps working. The removal has to happen before the handler runs, so that a handler which starts a new load doesn't hit an odd ordering problem. If a repository LiveData emits a second useful value after its first non-loading one, for example cache and then network, that later value would be lost. That needs a look at how these repository calls emit.

Tests should pin three things down. Resuming twice leaves one subscriptions source attached, and an emission from the first source no longer reaches onSubscriptionsLoaded. An events source is detached after a SUCCESS or error emission but stays attached while it is LOADING. Two pages loading at once each receive their own results.